Several adapters and views load their image placeholders, colours and dimensions through the numbered `ResourceUtils` variants: `getDrawable2`, `getColor2` and `getDimensionPixelOffset2`. These should go through the plain accessors instead, so that resource lookups follow one consistent API across the codebase.

In this adapter's bind, the icon is loaded with Glide through `GlideHelper.displayDrawable`. The night branch uses `getBlackIcon()` and the day branch uses `getIcon()`. Both branches build a `RequestOptions` whose placeholder comes from `ResourceUtils.getDrawable2(R.color.color_bg_EDEDED)`. The same numbered call pattern appears in `BramevioFragment`, `BookViewHolder`, `ContentListAdapter`, `BroadcastSearchHolder3` and `AlbumDelegate`. The plan is to move every call site to `getDrawable`, `getColor` and `getDimensionPixelOffset`. Patching only one adapter would leave the two styles mixed.

I keep the resource id, `dontAnimate().centerCrop()` and the night/day branching exactly as they are. Only the accessor changes. I still need to confirm that the plain `getDrawable` takes a colour resource id and returns a drawable the way the numbered one does. If it resolves against a different context or theme, the placeholder shade in night mode could shift. I should also search the rest of the project for leftover `*2` callers before deciding whether those variants can go. A check should confirm that the placeholder still shows the `color_bg_EDEDED` colour in both day and night modes.